Null-argument errors in the search criteria code, and in similar validation code elsewhere, are raised with bare negative numbers such as -114. Nobody can tell which argument a code means without looking it up, and keeping codes consistent across files is error-prone. The codes should be named and readable, with the values unchanged.

In ActorSearchCriteria, four places throw NullArgumentException(-114): a null conditions list, an empty conditions list, and a null single condition in two different methods. The value -114 stands for a missing condition, but nothing in the code says so. The same literal appears in FindListOptions, and other files use -105, -134, -171 and so on in the same way. I want each code referenced by a name on NullArgumentException, here NullArgumentException.CONDITION, so that every site reads alike and a code cannot be mistyped in one place.

A local constant inside ActorSearchCriteria would only fix one file. Keeping the names on the exception class lets every caller share them. The behaviour has to stay the same: CONDITION must keep the value -114, and the checks and their order do not change. This includes the empty-list case, which still reports the condition code. A test should check that a null list, an empty list and a null condition each throw NullArgumentException carrying -114, as before.